The profile screen never shows a saved card or lets the customer pick one. The customer is always built with no Stripe publishable key, because payments were left for later, so the card row stays hidden even when the sales point the customer buys from accepts cards. When that sales point takes Stripe payments, the signed-in customer should carry that sales point's Stripe publishable key, so the profile can show the card row and the chosen card. With no sales point chosen, or one that does not take cards, there should be no key, as today.

Right now getCustomer loads the profile from network.profile.customer, locates the street address through system.locateAddress, and hands CustomerMapper a hard-coded Nullable(null) as the Stripe key. The comment even says there is no Stripe key until payments come in. The profile screen probably decides whether to show the card row based on that key. So nothing downstream can ever offer a card, whatever the sales point supports.

The key belongs to the sales point, not the customer. The sales point the customer buys from is stored locally as local.configuration.buyFromSalesPointId, and the order settings for a sales point come from ProductsApi.getOrderSettings. Those settings carry both the stripePublishableKey and a list of paymentTypes. I inject ProductsApi into the repository and add a small private helper that returns an Observable of McResult of Nullable String. getCustomer then chains through it with successConcatMap before locating the address, so a failure loading the settings travels the same result path as a failure loading the profile. I could fetch the key somewhere in the profile view model instead, but the mapper already takes the key as input, so filling it in here keeps the customer model complete in one place.

Edge cases. If buyFromSalesPointId is null, nobody has chosen a sales point yet, so I return justResult(Nullable(null)) without a network call. If the settings carry a key but paymentTypes does not contain PaymentType.STRIPE.name, the key must not be used, so I take it only under that condition. paymentTypes may be null, so I treat it as empty. The Dagger graph needs ProductsApi bound where this repository is built. Test or fake setups that construct the repository by hand will need the new argument, and that still needs a check.

A test should pin down that a signed-in customer whose sales point takes cards sees the card row on the profile. It should also check that picking a payment method shows the card's brand and last digits, for example "visa - 4242". Ideally, a sales point without STRIPE in its payment types should leave the row hidden.